This login panel is hard to read and maintain. Its string table has a one-letter name that says nothing. The text field under the credentials card is named as if it held a password, but it actually holds the remote path that goes into the connection URL. The driver check calls the driver name a "url". There are also leftover unused variables and oddly numbered exception names. Please clean up the naming and remove the dead locals so the code says what it does. What users see, and what gets saved to profiles, must not change.

The panel keeps its strings in a private static array called R, filled from decodeChars(xorChars(...)) entries I have no reason to read or touch. Every label, card name, parameter key and type value is reached by index into it: R[5], R[7], R[2] and R[6] for types and cards, R[8] and R[9] for parameter keys, and so on. The indices carry the meaning, so the only thing I can improve is the array's name. I'll call it strings and leave every index and every entry exactly as it is.

The misleading field is the bigger issue. passwordLabel and passwordField sit in the credentials card under the host and user fields. But buildUrl, for the R[7] type, reads passwordField, adjusts its leading and trailing characters, and appends it after R[1] and the host to form the location. setProfile strips the host from the stored URL and writes the remainder into passwordField. Nothing treats it as a secret. It is a plain JTextField, and its text goes straight into the URL. So remotePathLabel and remotePathField fit what it does. Every use has to move together: the declarations, the setText(strings[22]) on the label, the two GridBagConstraints placements in credentialsPanel, the read in buildUrl, and the three writes in setProfile. I'll change only the names, not the layout constraints or the label text index.

In isSupportedDriver, the local named url holds profile.getDriverName(). Renaming it driver makes the four indexOf checks read as checks on the driver name, which is what they are. The major-version guard, the null check and the order of the checks stay as they are. The catch variable th1 becomes th, and ex3 in browseFile becomes ex. Both are unused, so this is cosmetic.

browseFile declares currentPath1 and never uses it, so I'll delete it. In buildUrl, the result of new URL(url) is assigned to url1 and never read. The construction is still needed, because a malformed URL throws, and the catch then shows the error dialog with strings[4] and returns an empty string. So I'll keep the constructor call as a bare expression statement and only drop the assignment. I considered dropping the try block entirely, but that would remove the validation. Once url1 is gone, I need to check whether the URL import is still used. It still is, through the constructor call.

R is private, but nested listener classes such as ComboListener, BrowseListener and EditListener may live in this same file and could refer to it. Those need a look so nothing still points at R after the rename. The same goes for any package-level code touching passwordField, since it has default access. locationOf is static and package-visible, but it only uses the array internally, so its callers see no difference.

Since the intent is pure renaming and dead-code removal, a test should pin down that behaviour is identical. For each type, getParameters and saveToProfile should write the same values under the strings[9] and strings[8] keys. For the remote type, text placed in the renamed field should come out after the host in buildUrl's result. setProfile with a stored remote URL should put the host-stripped path back into that field. A malformed location should still produce an empty return after the error dialog. isSupportedDriver should still return false for a null driver name.